The QR-code save routine in AppDownloadActivity uses carried-over names such as `myCaptureFile` and `bos`. These suggest a screen capture and hide what the objects are. The method should read plainly, with names that say a QR image file and an output stream. Its behaviour should not change: the same path, the same toasts and the same failure handling.

The method builds a fixed path under `/QrCode/` and deletes any existing file there. It opens a FileOutputStream and compresses the bitmap as PNG. On success it flushes, closes and shows "保存成功" with the absolute path; on failure it shows "保存失败", and the finally block closes the stream again. The file variable is `myCaptureFile`, as if it held a screenshot, and the stream is `bos`, which looks like a BufferedOutputStream, yet it is a plain FileOutputStream. I'll rename them to `qrCodeFile` and `outputStream`, matching similar naming cleanups elsewhere, such as `split` becoming `fields` and `mDataList` becoming `msgList`.

This is a rename only. The double close on success, the ignored quality value of 90 for PNG, and the catch/finally shape stay as they are, since reworking them would turn a readability pass into a behaviour change. Every reference has to move together, including the toast message and the `close()` in finally. Both names are locals, so nothing outside the method is affected. A test, if one is written, should confirm the file still lands at the same path and the same toast text appears.